Callers of getData() on item views, holders and requests still cast the result to the concrete type, for example GameGiftItem, AppInfo, CommonInfo, BannerVideoInfo or String. These casts clutter the code, and a wrong cast is only caught at runtime. Item and request types should carry their data type so these call sites read the data directly, checked at compile time.

In FollowList, the two retry runnables and the gift click handler each call view.getData() or giftView.getData() and cast the result to GameGiftItem before calling getGift(). The other files do the same with AppInfo, CommonInfo, BannerVideoInfo, AppItemInfo and String. getData() probably returns Object or a raw type today, so every caller has to cast. If the base item, holder and request classes take their data type as a type parameter, getData() returns the concrete type and the casts go away.

This only compiles if the view types used here, giftView and view, are declared with GameGiftItem as their data type. I still need to check those declarations and the gift adapter that creates them. The base classes, such as AppCardBase, SearchHistoryItem, BaseRecommendHolder and the request class, need their generic parameters added, and that is in other files. Nothing changes at runtime, so the build itself is the test. Existing gift click and retry behaviour, including the obtainGiftFlagged arguments, should stay the same.